When the task screen presenter is attached twice without a detach in between, it starts a second app-settings observer. The first observer is never cancelled, so it keeps running in the app-wide coroutine scope. Detaching then cancels only the newest one and leaves the older one alive. That one keeps refreshing the bookings widget and holding on to the presenter. Repeated attaches should leave exactly one live settings observer, and a detach should bring the app scope back to the number of active jobs it had before.

In TaskPresenter, startObservingAppSettings assigns observeAppSettingsJob the job returned by CoroutineUtilsKt.observeAppSettings. It does this unconditionally. If onAttach runs again before onDetach, the field is overwritten and the earlier job is lost. Per the comment, onDetach cancels "the job" and drops the cached settings, so it can only reach the latest one. The orphaned observer stays a child of the app scope and keeps invoking the callback that sets appSettings and calls refreshBookingsWidget.

The smallest fix is for startObservingAppSettings to cancel any existing observeAppSettingsJob before replacing it. I'll update the comment to say so. One alternative the code suggests is to skip starting a new observer when a job already exists. That could leave a stale or completed job in place, so cancel-and-replace seems more robust. Another option is guarding attach state in onAttach, but that would affect the other work onAttach does. The first attach, with a null field, must still just start the observer.

The test should go through the real presenter and real Koin wiring. I'll fetch the app scope's Job through CoreDI.appScopeQualifier and count its active children after the app is up and an offer exists. Then I'll build a TaskPresenter with a do-nothing Proxy view and give it the single task through setArguments. I'll call onAttach twice and onDetach once, and assert that the active child count is back where it started. This checks both that the replaced observer is cancelled and that detach cancels the surviving one. onAttach may also launch other app-scope work, and I should check that, since that would also affect the count.